VideoStickerTest currently breaks into JDK internals at class load to open java.base/java.io, because native BitmapFactory.decodeFile needs that access and the test JVM isn't started with it. That hack depends on sun.misc.Unsafe and private JDK members and can break on newer JDKs. The test should get that access through normal JVM configuration instead.

Right now VideoStickerTest has a static initializer that reads Unsafe's theUnsafe field through ReflectionHelpers, pulls MethodHandles.Lookup.IMPL_LOOKUP out of its static storage, and uses it to call Module.implAddOpensToAllUnnamed on java.base for "java.io". The comment says this exists because native BitmapFactory.decodeFile under GraphicsMode.NATIVE needs java.io opened and the pom's argLine does not provide it. Any failure becomes a RuntimeException during class init, which would fail every test in the class. Relying on IMPL_LOOKUP and a private Module method is brittle and only takes effect once this one class is loaded.

The proper fix is to add --add-opens java.base/java.io=ALL-UNNAMED to the test JVM arguments, probably in the pom's argLine, which still needs checking, and then delete the whole static block. Once it is gone, the imports for MethodHandles, MethodType, Field and Unsafe are unused and go too. ReflectionHelpers stays imported, since other code in the file may still use it. The check is simple: the tests that decode video thumbnails should still pass with the block removed, which shows the flag is taking effect.